The MRAID launch code is hard to read and maintain. In `createIntent` the response parameter is named `VideoResponse`, identical to its type, and a dead read of `MraidActivity.g0` serves no purpose. Across the MRAID code, `MraidActivity` members carry unclear one-letter names. The code should read clearly, with descriptive names, and the Intent and its extras should stay exactly as they are now.

Right now `createIntent` takes a parameter spelled `VideoResponse`, the same as its type, so `VideoResponse == null` looks like a check on a class rather than a value. It also assigns `MraidActivity.g0` to `ignoredValue` and never uses it. The method's logic is fine. If both `actionReceiver` and the response are present, it puts them in the bundle along with `spotId`. Otherwise it sends a new `ActionResultReceiver` with kind 1 and leaves out `nend2Ad` and `spotId`. I only want to fix naming and remove the dead read.

I'll rename the parameter to `videoResponse` and use that name in the null check and in the `nend2Ad` put. I'll delete the unused local. Reading a static field has no side effect I need here, unless `g0` is probably meant to force class initialization, which I should check before removing it. This is part of a wider rename of `MraidActivity` members. `O` becomes `commands`, `M` becomes `webView`, and the single-letter methods become `openUrl`, `close`, `expand`, `setOrientationProperties`, `playVideo` and `useCustomClose`. Every caller has to move with them, including `DispatchRunnable` and `TaskRunner`. A test should check that the bundle keys and values, both receiver branches, and the AdMode ordinal stay unchanged.